Several methods in this class point at scene and cache fields that no longer line up with the rest of the client. The tile-object lookup still reads the old active-scene holder, the menu handler reads NPC tables under outdated names, and the cache-store check uses an old field name. The class should use the same scene object, table and field names as the code around it, so it builds and reads the same tile data everyone else writes.

Right now applyWidgetVar reads ScriptOpcodes3.activeScene.tileObjects[plane][x][y]. SceneLocation, TitleScreen, SceneUtils, SampleRenderer and others are moving to OverlayDefinition.colorTable as the live scene, and that includes its tileObjects, baseX/baseY, plane and id. If this method keeps the old holder, it either won't build or will walk a deque that placement never fills. So I point it at OverlayDefinition.colorTable.tileObjects. The 15-bit id match and the loop stay as they are. In the action handler, node.npcTable and node.actorTable are no longer the names the node uses. I bind treeA and treeB to node.npcs. Both locals now refer to the same table, so I still need to check whether the branches that use them should really share one table. The offsetX/offsetY math on baseX/baseY keeps its multipliers. In the model-cache branch, store.opCount becomes store.contentType with the same 1644965835 multiplier and the same "<= 0 or handleOpcode" test, so the packet-sending condition only changes which field it reads.

I'm renaming rather than adding aliases so there is one field name per piece of data, which matches the neighbouring files. A test should confirm that an object placed through SceneLocation is then found and updated by applyWidgetVar on the same tile. It should also confirm that the action-53-style branch sends its packet only when the store exists and either contentType is non-positive or handleOpcode accepts it.